The QMS photo approval screen does not build against the rest of the app. It talks to its view model's LiveData through short, unclear method names instead of the standard lifecycle calls. Its "already approved" alerts take their dismiss callbacks from a catch-all listener class in a bare `media` package. It also calls an image-processing helper under a name that other screens no longer use. The screen needs to compile and behave exactly as before: approve, reject and draw are ignored when no photo is loaded, an alert appears for photos already decided, edited images get compressed, and page changes update the details.

Right now the activity reads the current photo with `photoLiveData.d()`, pushes the pager position with `positionLiveData.l(position)`, and adds the checklist details source with `mediatorLiveData.m(...)`. It registers five observers with `.f(this, ...)`. None of these names says what it does. Read in context, they clearly mean getValue, setValue, addSource and observe. So I am swapping each one for the androidx name instead of wrapping them. The arguments stay the same: the activity remains the lifecycle owner for every observer, and the `CallbackDispatcher` and `PhotoStateObserver` instances keep the same ids (20, 21, 0, 1).

The alert callbacks are the second problem. `FormFieldActionClickListener` comes from a `media` package and exposes `approvedDismisser`, `approvedCloser` and `approvedBackDismisser`. That class looks like a grab bag: the application class also used a `FormFieldActionClickListener` from another package for font list conversion, and it is dropping that use in favour of building the ViewPump directly. I would rather point this screen at a small holder of QMS dialog callbacks in `app.media`, next to `MediaFileUtils`, with one constant per call site. Approve uses `PHOTO_APPROVAL_A`, reject uses `PHOTO_APPROVAL_B`, and the drawing menu uses `PHOTO_APPROVAL_C`. The mapping has to stay one-to-one, because the three old callbacks had different names and probably do different things on dismiss. Merging them into one shared callback could change what happens after the alert closes, such as whether the screen closes or goes back.

Third, the result from the photo editor goes through `MediaFileUtils.processImage`. The new gallery result listener calls `MediaFileUtils.compressImage(context, path, flag, callback)` with the same argument shape, so the activity should use that name too. It keeps passing `false` and a `PhotoApprovalObserver`. The comment that mentions the method name needs updating so it still matches. The early return on an empty `NXO_RESULT_FILE_PATH` stays, so compressImage never receives an empty path.

The edge cases are mainly what must not change. Each guard still calls `getValue()` once for the null check and again to get the photo. That is fine on the main thread, but the early `return` (or `return true` in the options menu) when no photo is loaded has to remain. The drawing branch builds the remote URL from `SessionManager.getInstance().baseUrl` plus the photo's relative URL. The application class now assigns `baseUrl` at startup rather than `sessionToken`, so this concatenation should get the portal prefix instead of null. That is worth a quick check on a device. The `isApproved` and `isRejected` checks are not touched.

Other files probably still reference the old listener or the old helper name. I need to search the project for remaining uses of `processImage` and of `media.FormFieldActionClickListener`. I also need to confirm that the QMS callbacks class exists with exactly those three constants, each implementing `DialogHelper.ActionCallback`.

For tests, I want each action pinned down. Approve, reject and drawing each return without a dialog when `photoLiveData` holds null. Each shows the already-approved alert with its own callback when the photo is approved. A page change stores the position and sets it on `positionLiveData`, so `PhotoDetailObserver` fires. An editor result with an empty path never reaches compressImage, and a valid path reaches it once with `false`. I also want the five observers to be removed after the activity is destroyed.